In BackGroundService, the Javadoc that explains the three periods (update check, channel fetch, cloud sync) sits directly above the TAG field. Javadoc tools and IDE hovers therefore attach that explanation to the logging tag rather than to the period constants. The explanation should sit with the period constants it describes.

Right now the class opens with a Javadoc block that explains the periods in milliseconds: 2 h for the update check, 1 h for the channel fetch and 30 min for cloud sync. It also says that each value is both the handler repeat delay and the minimum gap checked against the stored last-run time. The first declaration after that block is the TAG string, so TAG is what the comment documents. The fix is to declare TAG first and then the comment, so the block is followed by CHECK_UPDATE_PERIOD and the other period constants.

I considered rewording the comment or splitting it across each constant. The text is already accurate, so moving the TAG declaration is the smallest change. Nothing changes at runtime: TAG keeps the same name, value and modifiers, and the period values stay the same. The constant right after the block still has its own short line comment, which is harmless. No test is needed beyond checking that the class still compiles.